In the material files screen, after switching between the grid and list view, scrolling to the bottom no longer loads the next page of files, so the list stops at the first page. Paging should keep working in either view after any number of toggles.

The endless listener is built once in setup with the layoutManager as it is at that moment, and it is attached to the include scroll view. The grid/list toggle later replaces the layoutManager field with a new manager and sets a new adapter on rvMaterialFileList. The listener still holds the first manager, which is no longer attached to the recycler. Its item counts therefore come from a detached manager, and onLoadMore probably never fires. I could give the listener a way to swap its manager, but that class is shared, so I'd rather not change it. Instead, at the end of the toggle handler, I rebuild endlessParentScrollListener over the current layoutManager, again calling loadMore, and set it on include. This also resets its page and count state, which probably suits the new adapter, though I still need to check how loadMore tracks its page. I'll update the setup comment to match. A test should seed more than one page of files, wait for the first page, toggle to the list, scroll the NestedScrollView to the end, and check that the item count grows.